In a container whose objects are plug-ins, such as a host's container, filtering by a rule does not work as users expect. In the filter dialog's Advanced tab, a user can add a rule on the name with the "matches" relation and a wildcard value like "D*", then press OK. The view should then hide every object the rule matches and keep the rest, but the chosen relation does not take effect there. Filtering must honour the relation picked in the dialog, or users cannot trim a large container down to what they need.

Today my test class covers only find. Its helper builds a bare WContainer through Unsafe allocation and fakes a WPluginStatus proxy that counts busy starts and stops. It installs a task queue and an icon view with "Devices" and "Users". The view is never registered as a status-event source for the container, and the find test runs the queued task inline. Nothing exercises the filter dialog, so the break between the dialog's rule and the view's filtering has no test.

The cause is probably in how the dialog turns an Advanced rule into the filter the container hands to the view. The relation the user selects in the `_relation` combo, here WFilterDialog.MATCHES, seems to get lost or replaced somewhere between saveValues and the view. The view then filters on the wrong relation or not at all. I still need to read saveValues, the filter object it builds, and how the view applies it, to find exactly where the relation is dropped. Then I fix it at the point where the rule becomes the view's filter. I do not want to special-case matching inside the view.

I could test this by building a filter object by hand and handing it to the view. That would skip the very step I suspect, so I drive the real dialog instead. On the event thread I open it with getFilterDialog, switch `_tabbedPane` to the Advanced tab, and pick the relation and the "D*" value. I press `_addRuleButton` and call saveValues as OK does. Then I run the queued container task and inspect what the view shows. This covers the whole path a user takes.

Driving the dialog needs more setup. The dialog places itself by the console's window, so I allocate a WConsole, give it an empty `_windows` vector, and set it as the static `_console`. Loading WPropertyDisplayInfo registers the property editors the dialog uses. The filterable properties come from WContainerUtil.getFilterableProperties, which probably depends on the container's content type. So I need a small PluginsContainer subclass that reports CONTAINS_BOTH, the way a host's container does, and the helper now allocates that class instead of the plain WContainer. The container also has to listen to the view's status events, so the helper registers it with addViewStatusEventListener. The find test still calls processViewStatusEvent directly, so that registration should not change its result.

To avoid duplication I pull two helpers out of the existing test and add a third. One allocates any class without a constructor, one reads a private field, and runTask dequeues a task and runs it as WContainerTaskRunner would: doWork first, then doGUIWork on the event thread through invokeAndWait. The find test then calls runTask instead of repeating those steps. The `_relation`, `_value`, `_tabbedPane` and `_addRuleButton` field names must match the dialog exactly, because reflection will fail on any mismatch.

The test must pin down the direction of the filter. A rule hides what it matches, so "D*" removes "Devices", and the view's getViewObjects must return exactly one object, labelled "Users". Checking the size as well as the label catches both failures: a filter that does nothing would leave two objects, and an inverted filter would leave "Devices". I also need to make sure the filter is applied through the queued task rather than synchronously. If it is not, runTask would dequeue nothing and the test setup would need rethinking.